Learning-deck handling breaks in several everyday cases. When the user has no stored deck for their current course, grading a card fails with NoSuchElementException instead of starting a deck for that course. Resetting a deck calls the server but never updates the local copy, so the app keeps showing the old deck. Content that is missing locally is only queried from the local store again, never recovered. The referral banner still counts `referralCards`, but it should count `maxAvailableNewCards`. The card-marking call must also follow the server's new signature, which takes the date offset and no daily card limit.

Today `getUserLearnDeckPairSingle` loads the user, then loads all decks and calls `first { it.courseId == user.course?.id }`. As its comment says, that throws NoSuchElementException when nothing matches. The Single then fails, and marking a card does nothing for a user who has just switched to a course with no stored deck. The repository already has `createLearningDeck(courseId)`, so when no deck matches I want to create one instead of failing. I also need to keep in mind that `createLearningDeck` subscribes on the main thread, while the surrounding DAO work runs on io.

Three other paths are wrong in the same way. In the lost-content sync, the step after computing `missingIds` only calls `contentDAO.queryByIds(missingIds)`, which reads back the same store that is missing the content. That step should probably fetch the missing items and record them, and `updateContentSyncDate` already leaves the date alone when the list is empty. In `resetLearnDeck`, the reset deck returned by `api.resetLearnDeck` is ignored (the subscriber only logs the old deck's course id) and never saved, so I will save it through `learnDAO.save` before it reaches the subscriber, and then do more than log once it arrives. In `observeReferralActivation`, the count becomes `maxAvailableNewCards + 1`, and the KDoc changes to match.

These lambdas are getting long, and the codebase already models RxJava steps as small `Function` classes such as `ContentIdsMapper`. So I will move the deck-loading, lost-content and reset-handling steps into their own function or consumer classes that receive the repository. That keeps the chains short and lets each step be tested on its own. Those classes need the API, DAOs, `learnAPI`, `logTag` and helpers such as `createLearningDeck`, `updateContentSyncDate`, `storeLearnDeckOnApi` and `logAction`, so these members go from private to internal. I prefer that to passing five or six constructor arguments into each helper. Members that nobody outside needs, such as `userDAO`, `preferences` and `analytics`, stay private.

The marking call has to follow the new `learnAPI.mark(deck, cardId, reaction, dateOffset)` signature, which drops `user.dailyCardLimit`. The call now gives back a stream rather than a single value, so I save each updated deck with `flatMapSingle` and no longer need the trailing `toFlowable`. `LearnDeck.cards` is becoming a list of non-null `Card`, which should let `learnDeck.cards.find { it.id == cardId }` compile cleanly, and `logAction` still accepts a nullable card when the id isn't found.

There are edge cases to handle. A user whose `course` is null has no course id to create a deck for, and the loader must not crash or create a deck with a bogus id; I still need to check what the create endpoint does then. If several decks exist, the match should still pick the one for the current course. An empty `missingIds` list should not trigger a pointless request or move the sync date. If saving the reset deck fails, the error has to reach the `Timber.e` handler rather than being reported as a successful reset.

Tests should check the following. With a stored deck for the user's course, the pair contains that deck and nothing is created. With no matching deck, `createLearningDeck` is called with the course id and the new deck is paired with the user. Reset saves the returned deck through `learnDAO` before the consumer runs. Referral activation emits the invited name with `maxAvailableNewCards + 1`. Marking passes `dateOffset` and saves every emitted deck.